WidgetZoomConfig marks its nullable fields and the nullable result of getWidgetsByFrame with an annotation from an unclear package, unnamed.NullableValue. Use the standard nullability annotation from androidx instead, so IDE and lint null checks and Kotlin callers see these members correctly.

In WidgetZoomConfig, widgetZoomFactors, dimenResolveOff and the result of getWidgetsByFrame can all legitimately be null. getWidgetsByFrame returns null when the outer map is missing, and the fields can simply be unset. All three carry @NullableValue from unnamed.NullableValue, and it is unclear what that annotation is. Lint, the IDE and Kotlin interop probably ignore it, so callers get no warning about possible nulls. The same class already uses org.jetbrains.annotations.NotNull on the uiFrameName parameter, and other config classes such as SignalTxConfig use @Nullable. I'll switch to androidx.annotation.Nullable, which the tooling understands and which matches those config classes.

BeiDouConfig needs the same swap, because its getters return null for unconfigured keys. Only the annotation and its import change; runtime behaviour stays the same. I should still search the project for any remaining unnamed.NullableValue users. A full build that compiles with only the androidx import is the check here. A test could also pin that getWidgetsByFrame returns null when widgetZoomFactors is null.